The competing goods screen crashes on open whenever the "usershop" preferences hold no CruiseShop value, as on a fresh install or before a shop is chosen. The screen should open normally in that case, and its debug logging should never bring it down.

Right now the screen's setup calls Log.i with spShop.getString("CruiseShop", null). When there is no CruiseShop entry, the message argument is null, and Log.i throws. Nothing catches it at that point, so the activity fails while it is being built. The log line is diagnostic only, so the smallest fix is to give that getString a default of "" instead of null. An empty message is fine for a log, and it changes nothing else.

I am deliberately not touching the next call. db.CompetingGoods_ByName(StoreID, spShop.getString("CruiseShop", null)) still passes null when the key is missing. How that query treats null compared with "" probably differs, and it still needs a look. Changing its argument could change which records the list shows, so it stays out of this fix. A test should open the screen with an empty "usershop" store and confirm it starts without throwing at the logging call.